The place-bid dialog has several failures. It crashes when an item has no current price. It crashes when the typed bid is not a valid number, such as a lone "." or a value with two decimal points. The large confirmation amount shows inconsistent decimals, so a round amount shows no cents and a half-dollar shows one digit. Guests who tap Place Bid find the button stuck disabled.

Bids should fail gracefully and amounts should always read as dollars and cents.

The minimum-bid comparison force-unwraps `bid.currentPrice!!`, so an item with no current price throws before the dialog is even set up. I'll treat a missing price as 0.0, which means any positive minimum counts as above it. The big-text formatter uses the pattern "#,###,###,###.##", which drops trailing zeros: 6000 becomes "6,000" and 5000.5 becomes "5,000.5". Switching to "#,###,###,##0.00" always gives two decimals and a leading zero. One side effect is that `formattedValue.contains(".")` is now always true. The other branch probably becomes dead and still needs a look, but I'll leave it in place for now.

For the typed amount, `inputText.toDouble()` throws NumberFormatException on any input that gets past the earlier empty check but isn't numeric. Using `toDoubleOrNull()` and setting `min_bid_error` on `tilMinBid` when it returns null keeps the user in the dialog. The null then flows into the existing `bidAmount != null` guard. Separately, `btnPlaceBid.isEnabled = false` runs before the `GoodWillCache.isUserLoggedIn` check, so a logged-out user ends up with a dead button. I'll move the disable inside the logged-in branch, where a request is actually made.

Tests should cover a null currentPrice, formatting of 5000.5 and 6000, malformed input showing the error without crashing, and the button staying enabled when logged out.